The push-up record screen's code is hard to read because some names say the wrong thing. The timer task called countdownTask does not count down: during a rest pause it counts the elapsed seconds upward. The field recordId does not hold an id. It holds the user's previous best repetition count, which is compared at the end to decide whether a new record was set. There are also a few needless conversions. The names should match what the values mean, and the screen's behaviour must stay exactly as it is now.

When the set timeout fires, the record screen enters a rest pause. startPause backdates pauseStartTime by 7 seconds and then calls scheduleCountdownTimer. That method creates countdownTask, a TimerTask scheduled at a fixed rate of one second starting at once. It counts its own ticks and posts the elapsed count to the UI thread. Its doc comment already says it shows elapsed ticks, so "countdown" contradicts both the comment and what the user sees. onDestroy and onCountValueChanged cancel the task when the pause ends or the screen goes away, and both refer to it by that misleading name.

recordId has a similar problem. On the first step, the code stores sessionStore.getRecord(this) in it before any set of the training is saved. finishTraining then computes isNewRecord as maxReps > 0 && recordId < maxReps. The comments already call this value the previous record. The name suggests a database key, which invites someone to pass it where an id is expected.

I'll rename the task to pauseTickTask and its scheduler to schedulePauseTickTask. That ties them to the pause and not to a direction of counting. A name like elapsedTimer would also fit the comment, but the task exists only between startPause and the resumed count, so "pause" says more. I'll rename recordId to previousRecord, which matches the existing comments. It probably also matches the related training screen, which keeps a field by that name and compares against the stored record separately. The comment above the cancel call in onCountValueChanged mentions the task by name, so it has to follow the rename or it will point at nothing.

While I'm in the file, I'll fix three small things. getString already returns a String, so the .toString() before toUpperCase in both places that set the tap-to-continue text does nothing. The (long) casts on totalPauseMillis, in the duration estimate and in saveSession's trainingTime, are probably redundant because the field is likely already a long. I still need to check its declaration, because dropping the cast from a narrower type would change which overload of getDurationForMillis gets picked. In the other variant of this activity, the same cleanup applies. The tap-to-continue text loses its redundant toString. Inside finishPushUps, age becomes setEndTime and the phaseDurationInSeconds temporary goes away, because it only held currentReps. The repetition count still goes into saveStep's duration slot, as the comment there notes.

None of this should change behaviour. The ticker still starts at zero and fires every 1000 ms. pauseStartTime is still backdated by 7 seconds. The new-record comparison is still a strict less-than, so a best set that only equals the old record is not a new record, and a training with maxReps of 0 never counts. previousRecord keeps its default of -1 when the first step has not been reached.

Tests should lock in the behaviour the renames must not disturb. isNewRecord should be true when the best set beats the stored record. It should be false when the best set equals the stored record, and false when no repetitions were counted. The saved duration should equal getDurationForReps(totalCount) plus getDurationForMillis(totalPauseMillis), both in the live session and in the value written by saveSession. The pause display should show 0 first and then go up by one each second until counting resumes. Beyond that, a full build is the main check: it confirms that no reference to the old names remains elsewhere in the project.